Several collaborators of the status screen have changed their Kotlin-facing API. These are the status input layout, the bottom emoji layout, the status data holder, the path manager and the status view callbacks. Because of that, the status fragment no longer compiles. The sibling fragments have the same problem.

The fragment needs to build against the current signatures, and its behaviour must stay exactly as it is today. Editor focus and prefill must be preserved, with the cursor placed after the message. Thumbnails must still be matched to list items by emoji id. Downloads must still go to the express resource directory, and failures must still be toasted.

The fragment reaches into its collaborators using Kotlin property syntax on what used to be Java getters and setters. It reads `editBox` on `StatusInputLayout`, `bottomAdapter` on `StatusBottomLayout` and `PathManager.getEXPRESS_RESOURCE()`, and it writes through `setStatusData.setEmojiId(...)`. It also implements the view callbacks `renderEmojiListData`, `requestDataFailed` and the download helper with `MutableList<Emoji.EmojiListBean>` and a non-null `String`. Those collaborators now expose different shapes, so every one of these call sites and overrides fails to resolve or no longer overrides anything.

The new shapes are as follows. The two layouts give access to their edit box and adapter through explicit functions, `getEditBox()` and `getBottomAdapter()`, not properties. So the accessor syntax has to become function calls. The status data holder now has a real `emojiId` property, which means assigning to it instead of calling a setter; inside the `with(setStatusData)` block I write `this.emojiId = emojiId` so the parameter does not shadow the property. `EXPRESS_RESOURCE` is now a plain member of `PathManager`. The view interface declares read-only `List` for the emoji pages and `String?` for the failure message. Overrides must match exactly, or Kotlin reports "overrides nothing", so I adopt those types.

I could keep `MutableList` with a local copy or a cast, but nothing in this fragment mutates the incoming list. `renderEmojiListData` checks emptiness, hands the list on and starts downloads, and `downloadSingleAllFiles` only iterates with `forEach`. Widening the private helper to `List` therefore costs nothing and avoids pointless copies. I still need to confirm that whatever the list is passed to, such as the bottom layout's `showStatusListData` and any `ExpressManager.deleteExpressOldFiles` call, accepts a read-only `List`. The sibling fragments already pass the same type into it, so it probably does.

For `requestDataFailed`, the message may now be null. `ToastUtils.showShort(msg)` is called as before, and I should check that its overload tolerates a null argument rather than throwing. If it does not, I would fall back to an empty string, but I would not invent a message. The prefill path is unchanged: text and selection are set only when `setStatusData.message` is non-empty, inside the same swallowing try/catch, and the selection is placed at `message.length`. Thumbnails from `CaptureRenderType` single renders still go to `addBitmap(id, bitmap)` only when the bitmap is non-null.

The same adjustments are needed in the other fragments that depend on these classes. The world status fragment uses `MapStatusInputLayout` and the bottom adapter. The two search fragments also change the random and single callbacks to take a nullable `EmojiParamModel`, and they read the presenter's `keyWord` as a property. I am updating those alongside this one so the module builds as a whole.

Testing is mostly a matter of compiling, plus a few behavioural checks. Tapping the message entry should focus the edit box and prefill a stored message with the cursor at its end. Choosing an emoji should set the id and show the save button. An empty page should change nothing. Each downloaded item should land under the express resource path and render independently. A failed request should produce a toast, including when the message is null.